The title composable calls the composer and the text helper through short, opaque names like u(), x() and b(), so its skip-or-draw logic is hard to follow or check. It should use the descriptive Compose API names the rest of the UI code is moving to, and its behaviour should stay the same.

Right now TitleText.invoke checks whether the changed flags masked with 0xB equal 2 and whether $composer.u() is true. If both hold, it calls $composer.x() to skip. Otherwise it builds a decorated Modifier and draws the title through TextComposables2.b. A null title is drawn as an empty string. u and x play the roles of getSkipping and skipToGroupEnd, and b is the Text composable, so I am switching to those names. The other composables in the same effort already use getSkipping, skipToGroupEnd and the named Compose types.

I am only renaming. The mask, the argument list with its trailing 131068, the modifier decoration and the null fallback all stay the same. I still need to check that TextComposables2 really exposes Text with this exact parameter list. A test should pin two things. When skipping is reported with the flags pattern, only skipToGroupEnd is called and nothing is drawn. A null title renders "" rather than being skipped.